In the parenting list, recycled rows sometimes show the name and description of a different article. This happens when an item has no link or an empty description. Such items should show blank name and description fields instead of stale text from an earlier row, for both the first and second slot in a row.

In getView of GeneralParentAdapter, each row reuses its holder. The code sets tvInfo and tvName only when info.getLink() is non-null and the text is non-empty. The second slot handles tvInfoSecond and tvNameSecond the same way, using parentingInfo2. When neither condition holds, nothing resets the TextViews, so a recycled view keeps whatever an earlier item put there. The existing comment even says the recycled text stays. That is the bug, not the intent.

The simplest fix is to clear all four TextViews to an empty string before the conditional block. The existing branches then only need to fill in text. I could add else branches to each nested check instead, but there are two levels per field across two slots, so an up-front reset is less error-prone. I'll update the comment to match. A test should scroll a list that mixes linked and unlinked items, or items with empty sort descriptions. It should confirm that those rows show empty text in both slots.